When an order costs nothing to pay, the free-payment popup says "当前订单已享有优惠X元", the discount the order already enjoys. X currently shows the wrong figure. It should show the actual discount so users see correct savings instead of a misleading amount.

In showPayFreePop, the popup's point text is fixed at "支付金额：¥0.00". The coupon text is built from viewModel.mPreOrderLiveData.value?.payAmount, formatted through Utility.doubleTrans. That is the cause of the bug. This popup only appears when the payable amount is zero, so payAmount is probably 0 here or at best unrelated to the discount. The sentence says "已享有优惠", the discount received, so the value it needs is the discount figure. The pre-order response appears to carry that as profitAmount. The fix is to read profitAmount instead, with the same null fallback of 0.0 and the same formatting.

If the live data has no value, the text still shows 0, as the existing comment says. Nothing else in the dialog needs to change. A test should check that with a pre-order response where payAmount is 0 and profitAmount is non-zero, the coupon text shows the formatted profitAmount. It should also check that a missing response still yields 0.